The private helper that draws dividers when includeFirst is set is called drawStyledDividers. It applies no styling, so the name misleads anyone reading the decoration code. It should be named for what it does: it also draws a divider under the first item. Behaviour must stay exactly as it is.

In onDraw, includeFirst picks between drawDividers and drawStyledDividers. The comment there says the second path also draws under the first item, to match the gap reserved for it. The Javadoc on that helper says the same thing: vertical lists skip no children at the start and leave the last data index undecorated, and horizontal lists work like drawDividers but with no skips. Nothing in it is about style. A reader who sees "Styled" will look for paint or appearance differences that do not exist. I'm renaming it drawDividersFromFirst, which pairs with drawDividers and states the one real difference.

SimpleItemDecoration has its own private helper with the same misleading name, so I'm renaming that one the same way to keep the two classes consistent. The method is private, so the only things to update are its declaration and its call site in onDraw. No body changes. Existing drawing tests should still pass unchanged, and a quick check should confirm that dividers still appear under the first item when includeFirst is true.